The sign-in search reducers no longer build. The shared `Reducer` type now takes its state and action types as parameters, and the login state model has renamed fields. On `AuthenticatorState`, `workplace` is now `slug`. The provider-picker view state now has `organisationId` and `shareDeviceState`. The workplace-entry view state is now described by `workplace`, `isValid` and `notFound`.

These reducers should compile against the new shapes and keep the same screen flow. Back navigation and successful mail lookup must still land on the right screen, and the cleared fields must stay cleared. This matters because these reducers drive the SSO login path.

In this object, each reducer is built as a bare `Reducer { state, action -> ... }` and casts its arguments to `ViewState` or `AuthenticatorState` and to `LoginAction`. The sibling reducer objects are already being moved to `Reducer<ViewState, LoginAction>` and `Reducer<AuthenticatorState, LoginAction>`. So `Reducer` is probably generic now, and the untyped form no longer resolves. I give `textReducer` and `selectionReducer` the `ViewState` type. `actionReducer` and `collectionReducer` get the `AuthenticatorState` type, which matches the existing comment that the mail transitions replace the whole view state. The `as` casts become redundant. I leave them so the change stays mechanical and matches the editor reducers.

The model renames ripple into the back-navigation branch. That branch checks `state.workplace` and a non-empty provider list before rebuilding `LoginSsoPickProvider`. After the rename it reads `state.slug`, and that value goes into the picker's `workplace` argument. The picker's old `slug` argument becomes `organisationId` and stays null. `organizationLoadingState` becomes `shareDeviceState`, still `LoadState2.Idle`.

The fallback builds `LoginSsoWorkplace`. The old arguments `organizationId`, `isCheckingMail` and `isFromPicker` no longer exist. I pass `workplace = null`, `isValid = false` and `notFound = false`, keeping `isLoading = false` and `error = null`. A fresh workplace entry has no valid value yet. This contrasts with the editor path, which returns from the picker with a known workplace and sets `isValid` to true. The `providers`, `organization` and now `slug` fields are still nulled, so a later back press cannot reopen a stale picker. The mail-success branch gets the same treatment: `organisationId` and `shareDeviceState` in the picker, and `slug = null` on the state.

Other files change alongside this: the editor, detail and sign-in reducers, plus `ErrorMessage.fromText`. I still need to check any remaining users of the old field names elsewhere.

Tests should cover three paths. Back navigation with a slug and non-empty providers should yield a picker whose `workplace` equals that slug, with `organisationId` null and `shareDeviceState` Idle. Back navigation with null or empty providers should yield a blank, not-valid workplace screen with providers, organization and slug all cleared. The mail-success transition should yield a picker carrying the action's email and providers, with `slug` null.